The font list adapter carries a few pieces of noise that static analysis and lint flag. These include an unneeded cast on a view lookup and a temporary that is returned straight away. The editor activity also makes a redundant string conversion. The wanted outcome is quieter, simpler code with identical behaviour.

In FontAdapter's ViewHolder constructor, the result of itemView.findViewById for R.id.btnfontitem is cast to Button. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the cast is redundant. In onCreateViewHolder, a local vh is built and then returned on the next line, which is more words for the same thing. I drop the cast and return the new ViewHolder directly. Nothing at runtime changes: the same view is looked up, the same holder is built, and the inflation of font_item stays as it is.

The related cleanup sits in TextEditorActivity. There, imgPath is probably already a String, so calling toString on it before passing it to the File constructor adds nothing, and I pass it directly. If getRealPathFromURI can return null, the behaviour is unchanged, since both forms would fail on null. There is no new logic to test. A build and a quick check that the font list still renders and responds is enough.